The UtilsData helper that opens a downloaded or saved file has a garbled, misspelled name, OpenLocalFileIndeafutVieer. That makes it hard to find and easy to mistype. It should get a clear, readable name next to OpenLocalImageInViewer, and behaviour should not change.

Right now `OpenLocalFileIndeafutVieer` checks whether the path ends in ".mp4", ignoring case with Locale.ENGLISH. If so, it starts `ActivityNormalVideoPlayFullViewAmir` with a "video_path" extra. Otherwise, the comment says, it goes to the image viewer. The only problem is the name, which is unclear and out of step with the neighbouring `OpenLocalImageInViewer`. I'm renaming it to `OpenLocalFileInViewer` and leaving the body alone. I'm not adding a wrapper under the old name, because keeping that spelling around is exactly what I want to stop.

It's a public static method, so every caller has to move with it. Inside UtilsData, the download path calls it when the target file already exists. Elsewhere, `DownloadCompleteListener.onDownloadComplete` and the type-3 branch in `ActivitySavedVideoListShareStatusGiovanni` call it. I'll grep the rest of the project for the old name, including any reflection or string use, before I finish. A successful compile is the main check. A quick manual run should confirm that an .mp4 still opens in the player and other files still open in the image viewer.